Our UI tests tap buttons and rows through a helper that lives in the money-specific steps class, even though tapping a view has nothing to do with money flows. Waiting and settling already come from the general screen helper, so each test reaches into two places for basic screen interaction. Any test that only needs to tap something has to depend on the money steps. I want tapping to sit with the other generic screen interactions, and every test to use that one shared place, with no change in how the merchant payment, send money, cash out, wallet transfer and split pay flows behave.

Right now the merchant payment tests mix two helper classes for plain screen work. `Screens.waitUntil` polls until a view is shown, and `Screens.settle` is used elsewhere, but every click goes through `MoneySteps.tap`: opening the wallet-to-merchant row, the generate-QR and read-QR rows, the submit button, and the confirm button inside the dialog returned by `MoneySteps.dialogShowing`. The same pattern repeats in the send money, cash out, wallet transfer and split pay tests, including the private helpers like `pay`, `scan`, `confirm` and `confirmWithOtp`.

The cause is just placement. `MoneySteps` is the home for money-flow scenarios (opening from home with a PIN and device id, reading OTPs, finding dialogs, collecting texts), and a generic tap sits there alongside them. But a tap is a screen action in the same family as waiting for a view or letting the looper settle, so it belongs next to those in `Screens`. Keeping it in `MoneySteps` forces anything that wants to click a view to pull in the money-specific class.

I could keep `MoneySteps.tap` as a thin wrapper that forwards to the screen helper, so no call site has to change. I don't want that: it leaves two names for the same action, and new tests would keep picking whichever one they copy from. Better to give `Screens` the tap and move every caller over in one pass, then drop the old one from `MoneySteps` once nothing refers to it. The money-specific helpers that really are about flows, such as `openFromHome`, `next`, `dialogShowing`, `texts` and `otp`, stay where they are; only the tap moves.

The main thing to get right is that the behaviour is identical. I need to look at exactly what `MoneySteps.tap` does today, whether it just performs the click or also idles the main looper or waits afterwards, and carry that over faithfully, because the next steps in these tests depend on it. For example, `MoneySteps.next()` expects a started activity right after the tap, and `dialogShowing` expects the summary dialog to have appeared after tapping submit. If the old tap does any settling and the new one doesn't, those lookups could become flaky. The taps on dialog buttons (`btnConfirm` on a `Dialog`) and on views inside list rows returned by `myShare` must work the same as taps on activity views.

Beyond this file, every test class that calls the old tap has to switch, including the ones in the split pay test that tap the floating action button, the add-participants link, and the accept and reject buttons on a share. There are probably other callers beyond the ones I've listed, so I'll search the whole test tree for remaining references before removing the method, and make sure each file already imports `Screens` or gains the import.

No new test is needed for a move like this; the existing scenarios are the check. They should pass untouched apart from the call site: the merchant balance rising by exactly 150.00 and 480.00, the success dialogs reading as before, the cash-out limit message, the insufficient-balance message, and the split shares moving to Accepted and Rejected. If any of those start failing or timing out after the switch, the new tap isn't doing what the old one did.